The news detail screen is full of magic values: the bundle keys used to pass a news item or alert from the list, the permission request code for storage, the image type names and cached file name, the number of suggested news, a raw API level, and a hard-coded status band colour. Several of these are repeated by hand in other classes and must match exactly. A mismatch breaks navigation, permission handling or image lookup without any compiler warning. The values should be defined once and shared. Colours should come from the app theme. Behaviour must not change.

Right now NewsDetailActivity reads the news and alert out of the "bundle" extra using the literal keys "com.torvatia.liveinpsa.news_detail" and "com.torvatia.liveinpsa.alert_detail". NewsAdapter writes those same strings when it builds the intent. The storage permission is requested with code 200, and onRequestPermissionsResult checks 200 again fewer than twenty lines below. The comment there even has to remind the reader that the two must match. The image type names "picture", "simplenewsImage" and "taglineImage" and the file name "image.png" appear in displayAlert, displayNews, the sharing code and NewsAdapter's image loading. If any copy drifts, the cached file is not found or the detail screen opens empty.

The root cause is duplication across classes with nothing tying the copies together. I want one utils class that holds these values as static final fields, and both sides of each pair should reference it. A constant in the activity alone would only cover half of each pair. The adapter, SplashScreenActivity's preference keys and its request code for the first-connection screen need the same treatment, so a shared class is the better fit. I'll call it Constants and put it next to ShareHelper in utils.

Each constant must hold exactly the old literal. Bundle keys only live for one intent, but the image type names are also path segments under getFilesDir(), so images already cached on disk must still resolve. The splash screen's preference keys are persisted too. The workplaces key is spelled "worplaces", and I have to copy that spelling exactly, or the stored set won't be read back. The suggested-news loop stops at three items today, and SUGGESTED_NEWS_SIZE must stay 3.

The String.format keys like "image/%1$s/simplenewsImage" still embed the type name directly. I'll leave them as they are for now, but the literal segment must keep matching the IMAGE_TYPE_SIMPLE and IMAGE_TYPE_TAGLINE values that go to ImageFragment. The sharing path builds "image/<guid>/<type>" from the constants, so it picks the picture type for alerts and tagline for news, as it does now.

Two of the literals are not really strings. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value but easier to read. The suggested-text band uses Color.rgb(23,26,41). I'd rather take R.color.colorPrimary through ContextCompat.getColor, as the alert status bar already does with its colours. I still need to check that colorPrimary resolves to that same dark blue, or the band will change colour. The same idea applies in CheckboxGenerator, where "#427dd0" should come from colorAccent and "#ffffff" becomes Color.WHITE. Whether colorAccent equals "#427dd0" also needs a look. Once the change is in, I should check whether the Color import in this activity is still used.

A unit test should pin the constant values against the old literals, above all the persisted preference keys, the image type names and the file name, plus 200 for the permission code and 3 for the suggested count. An instrumentation check should open a news item and an alert from NewsAdapter and confirm that the detail screen receives them. It should grant the storage permission and confirm that sharing still finds image.png under the expected folder. It should also confirm that the suggested band colour looks unchanged.